The PNG-wrapped stream data source still relies on a handful of in-house helpers for jobs the Kotlin standard library already does: copying byte sub-ranges, iterating an integer range, and picking the charset used to read PNG chunk type names. Other parts of the app are dropping similar home-grown shims, such as an equality check and a string-padding helper. The data source should depend only on the standard library for these jobs, so the duplicate helpers can go away. Decoding must behave exactly as before: the same TS payload is found and the same fallback applies.

The data source reads the whole file and walks PNG chunks. Each four-byte chunk type is read as a String using a charset taken from `CharsetHolder.charset`. After unfiltering, it first tries a length-prefixed TS block starting at offset 8. If that fails, it scans for three sync bytes (71) spaced 188 apart, using an iterator from `ResultKt.range(0, length - 376)` and polling a `hasNext` field on a project `IntProgressionIterator`. Sub-arrays are cut with `ByteArrays.copyOfRange`. If no TS data turns up, it falls back to copying from `ArrayUtils.dataOffset` to the end of the file. All of these helpers repeat what kotlin-stdlib already offers, and the app is moving away from such shims elsewhere. Other classes are switching to `Intrinsics.areEqual` and to `StringsKt.padStart` with an explicit '0' pad character.

I'll map each helper to its stdlib counterpart. `ArraysKt.copyOfRange` takes the same arguments: the array, an inclusive start and an exclusive end. `RangesKt.until` gives the scan range, and its iterator is `kotlin.ranges.IntProgressionIterator`, so the field read becomes a call to `hasNext()`. For the chunk type I'll name `Charsets.US_ASCII` directly, because PNG chunk types are ASCII letters and that states the intent better than an indirect holder. I'm not inventing local replacements, since the aim is to remove local code, not move it.

Bounds need care. `until` excludes its upper end. I still need to check whether `ResultKt.range` included its end. Either way, the guard inside the loop, `start >= 0 && start + 376 < length`, rejects any start that would read out of bounds, so the last index should not matter for correctness. Also, if `length - 376` is at or below zero, the range is empty, the scan does nothing, and the data-offset fallback runs. I should also confirm that the old charset really was ASCII or a compatible single-byte charset, so the "IHDR"-style switch cases still match. Once nothing references the old helpers, I'll check whether other callers still use them before deleting them.

Tests should feed a PNG whose unfiltered data carries a length-prefixed TS block and assert that the exact bytes starting at offset 8 come back. A second case should place TS packets at an arbitrary offset so the sync scan finds them and copies whole 188-byte packets. A third should use a buffer too short to scan and check that the fallback copy is returned. Tests should also cover chunk-type recognition for IHDR and the other handled chunks.